The product rating screen can crash or show nothing. Its product detail request starts as soon as the fragment is constructed, so a fast reply can reach the handler before the layout exists, and the handler then writes to null views. The response should only arrive once the screen's views are ready.

Right now the RatingProductFragment constructor checks Model.isNetworkAvailable and calls loadJsonObject with APIs.productdeatilurl plus the product id. If there is no network, it calls Model.ShowDialog. All of this runs before onCreateView has inflated the layout or called setLayout. The load callback writes to fields like mListView, so a reply that comes back quickly hits null references. The fix is to keep the id in a field and start the request in onCreateView, right after setLayout(mViewRoot), so the views are bound before any reply can land. I could null-check the fields in the callback instead, but that would throw away the data. Moving the call puts the order right at its source.

One edge case: onCreateView runs again whenever the fragment's view is recreated, so each recreation fires a fresh fetch. That is probably fine, because the new views need filling anyway. WalletHistoryFragment has the same constructor-time request against mProgressBar, mTableLayout and mTextViewMsg, so it needs the same move. A test should show that no handler runs before the view is set up, and that the no-network dialog still appears.